Every call to `LoyaltyRewardsProvider.getRewards()` adds another subscription while returning the same LiveData. Repeated calls, such as on a refresh or re-entering the screen, stack up concurrent profile and reward loads that all push into one LiveData. Each call should replace the previous load instead.

Right now `getRewards()` appends a new chain to `compositeDisposable` on every call. The chain loads the user profile, maps it, and stores it through `userProfileUpdater::update` before fetching rewards. It always returns the single `pagedRewardsResponse` LiveData. The comment even says each call "adds a new subscription". Older subscriptions stay alive and can still post into the shared LiveData, so a stale or duplicate result may land after the newer one. They also call the profile updater several times over.

The simplest fix is to call `compositeDisposable.clear()` before adding the new chain. I prefer `clear()` over `dispose()` because `clear()` keeps the composite usable for the next add. I also update the comment to say that calls replace one another. This probably also drops any retry or paging subscriptions held in the same composite, and that still needs a look. A test should call `getRewards()` twice, emit from the first source, and assert the LiveData sees only the second call's results.